In horizontal-fit mode the music viewer can turn past the end of the score. When a page fits the screen and needs no downward scrolling, a forward tap or fling on the last page still tries to turn to a page that does not exist. A backward turn on the first page does the same. The reader should stop at the last page going forward and at the first page going back, however much scrolling the page needs. This matters because fitted pages are common, and overrunning the page range leaves the viewer in a bad state.

Right now the forward turn fires when either of two things holds. One is that horizontalTurnPageFwd is set and currentPage is before totPages-1. The other is that moduleShift is 0. The page bound sits only on the first branch, so a page with no scroll steps skips the check and calls checkCopyrightLayer(currentPage+1) even on the last page. The backward turn has the same shape: when moduleShift is 0 it ignores the currentPage > 0 check and asks for page -1.

My fix is to move the parentheses. The turn condition becomes "finished scrolling, or no scrolling needed", and the bound then applies to both cases for both directions. I could add a separate early return for the edge pages, but regrouping keeps the rule in one place. The comments already describe it as a single rule, so one condition fits better.

The regrouping exposes a new path. On the last page with moduleShift 0, the turn condition is false, and control falls into the else branch guarded only by !horizontalTurnPageFwd. That would start a scroll step of zero size. So the else branches also need moduleShift != 0. A fitted page at the boundary then does nothing. When the flag is already set at the last page, neither branch runs, which looks like the right stop.

A test should pick Fit Horizontally on a page with no steps. It should tap forward several times, then fling back, and assert that the page index stays at 0 and never runs out of range. Since the test sits at page 0, the fling back checks the first-page bound. The forward taps exercise the last-page bound too, since the fitted page at index 0 is also the score's last page.